In the order detail screen, an order with three or more kinds of goods shows a two-item preview and a toggle to expand it. The two tappable labels are wired the wrong way round. Tapping the goods title, which is the visible "show all" control, re-applies the preview. Tapping the goods count collapses-to-preview is what it should do, but it expands the list instead. So a user cannot reach the full list from the control that promises it. Tapping the title should show every item, and tapping the count should return to the first two.

In OrderDetailAct, the branch for three or more commodities relies on its comment that indexes 0 and 1 both exist. It sets the adapter to those two items, then attaches click listeners. goodsTitleText calls onShowPreviewClick and goodsCountText calls onShowAllCommoditiesClick. That is backwards. The title is the expand control, so tapping it only re-sets the two-item preview and the list never grows. The fix is to swap the two handlers: title goes to onShowAllCommoditiesClick, count goes to onShowPreviewClick. I'm keeping the preview data and the handlers themselves as they are, because the wiring is the only fault. I could rename or rework the handlers, but that would touch more than the bug needs.

The test needs an order with more than two kinds of goods. Today newOrder creates one commodity and puts a single entry, count 2, into commodities_attr. I'll give it a kinds parameter that defaults to 1, so existing callers behave exactly as before. It will post that many "Roses" commodities to the shop and add one entry per commodity, each with count 2. The commodities share a name and price, which is fine because they get distinct uuids. The doc comment needs updating to match.

The new test logs in with a shop, creates an order with kinds = 3, opens its detail from the order tab, and grabs the goods list adapter. First it settles until goodsTitleText is visible, since the detail loads asynchronously and the toggle only shows once the three-item branch runs. At that point itemCount should be 2. Clicking the title should make it 3, and clicking the count should bring it back to 2. Those two clicks pin the direction of each label, which is exactly what was inverted. I assert right after each click without settling. That assumes the handlers update the adapter synchronously, which I should confirm in onShowAllCommoditiesClick and onShowPreviewClick.

There are edge cases I'm not covering here. Orders with two or fewer goods never reach this branch, given the guard the comment describes. An order with exactly three items is the smallest case that exercises the toggle, so it is the natural fixture. I'm not adding an explicit test for repeated toggling beyond one round trip. Expanding and then collapsing already shows that each handler does its own job.